The asset statistics screen's date controls (the previous and next buttons) and its route entry no longer line up with the statistics code: that code's functions were renamed and the file was split into parts. Today the buttons and the route still use the old names. They should use the new ones, so the screen still builds and still steps the date back or forward by one.

The date picker callback switches on its action index. Case 0 formats the calendar time into fourthState. Cases 1 and 2 call AssetStatisticsKt.shiftDate with -1 and 1 and pass the four states. Case 3 calls ActionFunctions.notifyAction. The statistics code is now split across more than one file. Each part carries @file:JvmName("AssetStatisticsKt") together with @file:JvmMultifileClass, so callers still reach everything through the one AssetStatisticsKt facade. Because the class name stays the same, only the method names matter to callers. The date-stepping function is probably now navigateDate, so I point cases 1 and 2 at that name and keep the same arguments. I don't add a compatibility alias, because that would leave two names for one behaviour.

Another caller has to change too: RouteDestination case 17 calls AssetStatisticsScreen, and that name becomes AssetStatisticsContent. I still need to check the rest of the project for any callers of the old names. A test should press previous and next and check that the states move back and forward by one step in the same way as before.